The search screen misbehaves in several ways. Pulling to refresh while a page is still arriving can add old results to the cleared list. When a page request goes wrong, the refresh spinner keeps spinning and scrolling never loads more. A network failure during a video download or share leaves that action stuck until the screen is reopened. Titles containing dots are never recognised as already saved. The ad check crashes when the ad interval has not been stored yet or is zero. All of these should simply work, here and on the other list screens.

Today, `loadPage` hands each page to the adapter through a fresh `new Handler().postDelayed` that fires 2000 ms after the response. `onRefresh` resets `page`, `endReached` and `allItems` and clears the adapter, but it has no handle on that pending runnable. A refresh inside the delay window therefore lets the old page land in the new, empty list, and `allItems` indices stop matching what is on screen. I'll keep one `pageHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onRefresh` before clearing. This keeps the existing delay and simply lets a refresh cancel it. The other list screens get the same field.

In the branch of the page callback that deals with an unusable response, the code only hides `pbar` and cancels the call. `loading` is never reset, so the scroll listener probably never asks for another page. `swipeRefresh` also keeps spinning. I'll stop the spinner there, set `loading` to false and step `page` back by one when it is not 0, so the next scroll asks for the same page again. Page 0 stays as it is, because a retry there comes from a refresh.

The download and share flags have a similar gap. The comment says `downloading` is cleared when the response is unsuccessful, when writing fails, on cancel, and after a successful write. The Retrofit `onFailure` callbacks only cancel the call. A dropped connection therefore leaves `downloading` or `sharing` stuck at true, and every later tap is ignored. Clearing each flag in its `onFailure` fixes this, and I'll update the comment to list failed requests.

File matching splits names on the first dot, so a title such as "v1.2" is compared as "v1" and never matches its own saved file. Splitting on the last dot instead, with `\\.(?=[^.]*$)`, keeps the title whole and drops only the extension. A name with no dot comes back unchanged. I'll also drop the `quad.length != 0` guard in the share branch. An empty directory then falls through to the `targetFile.exists()` check, which is false, so the tap goes down the normal not-yet-saved path and no longer does nothing. The save task's lookup keeps its length check, since an empty directory has nothing to match there anyway. Both split sites change together, and so do the matching sites in the fragments and the category screen.

`maybeShowAd` calls `Integer.valueOf` on a preference that defaults to "", which throws before anything is stored, and a stored 0 makes the modulo divide by zero. Instead of adding try/catch at every call site, I'll add one shared check in `Constants` that takes the raw string and returns false for an empty value or 0. Otherwise it keeps the current rule that `adsCounter` must be a multiple of the interval. The home and template fragments call the same check. The show-mode preference is still parsed with `Integer.valueOf` after the check passes, and that line stays as it is.

Tests should cover these cases:
- A refresh during the 2000 ms window leaves no old items behind.
- A failed page resets `loading` and `page` so the same page is fetched on the next scroll.
- `onFailure` clears each download flag.
- A dotted title such as "a.b" matches "a.b.mp4", and a dotless name matches itself.
- The ad check returns false for "" and "0" and true for "3" when `adsCounter` is 3 or 6.